The binding implementations for the account app's layouts compare incoming variable ids against bare numbers such as 17, 14, 7 and 3. Whenever the generated id table is regenerated and its ordering shifts, these checks quietly stop matching, and setVariable rejects variables that belong to the layout. Each binding should recognise its variables by their named ids, so it keeps working when the ids change.

In FragmentNameEditBindingImpl, setVariable sets the view model when the id is 17, the shared view model when it is 14, and the NameEditFragmentHolder handler when it is 3. Each match sets its own dirty bit (0x40, 0x80, 0x100) and requests a rebind. Any other id returns false. The numbers are positions in the project's BR class. If a variable is added or renamed, those positions can move, and the literals then point at the wrong variable or at none. Nothing breaks at compile time. The binding just returns false, and the view never gets its data. I will import com.melnoro.account.BR and compare against BR.vm, BR.sm and BR.click, the names the layout variables probably carry. The dirty bits and the return values stay the same.

The same literals appear in many other bindings. 17 maps to BR.vm and 7 to BR.data, and I need to check each of those files for the import. A few comments still say "17" or "7". I would reword them, but whether that happens is not settled. A test should call setVariable with BR.vm, BR.sm and BR.click, check that each returns true and marks its dirty bit, and check that an unrelated id returns false.